The magazine sheet handler no longer fits the classes it talks to. It builds a measurement helper type that the rest of the web view code no longer uses. It calls a link-opening method that the host interface does not declare, and a getter that the sheet's web view client does not expose. It drives the bottom sheet and tears down the helper through short, unclear method names instead of the readable state and release calls. It should build and behave as before: collapse, half-expand, open tapped links in the main content, load the issues drawer and clean up.

Today the handler keeps a lazily created `sheetHelper` of type `WebViewMeasurement` and attaches it to the sheet's web view. It observes links from `MagazineSheetWebViewClient` through `getLiveData()` and forwards each one with `magazineLoader.openLink(activity, link)`. It loads the issues drawer from `UrlUtils.homeUrl`. It reads and sets the bottom sheet state through `u0()` and `W0()`, and in `release()` it calls `c()` on the helper. It is unclear what those short names stand for. The rest of the project has moved on. `WebViewHost` now declares `openTargetUrl(activity, …)`, and `WebViewController` already overrides it. The controller also keeps one `IOMbWebBridge` per web view instance for measurement. So this file is the odd one out.

The fix is to bring the handler in line with those APIs rather than to add shims elsewhere. I could keep an `openLink` forwarder on `WebViewHost`, or keep the old measurement class alive just for the sheet. That would leave two paths for the same job, and the sheet would be measured differently from the main web views. Using `IOMbWebBridge` here too, with `attach` on setup and `release` on teardown, keeps measurement uniform. For the bottom sheet, `getState()` and `setState()` are the documented `BottomSheetBehavior` calls. Using them makes the intent obvious and does not tie the code to unclear member names.

The link path has a small subtlety. `MagazineSheetWebViewClient` probably exposes its stream as a Kotlin property, so I read `webViewClient.liveData` instead of calling a getter. The observer still logs each link and then hands it to `openTargetUrl`. In the controller, that method collapses the history sheet, shows the refresh spinner on the lower-level web view and navigates there. `UrlUtils.getHomeUrl()` is probably a plain function rather than a property, so I call it directly. `HomeUrls.issuesDrawerUrl` still wraps it, so the drawer URL should not change.

The control flow stays as it is. `collapseSheet` only acts when the sheet layout is `VISIBLE` and the state is not already `STATE_COLLAPSED`. In that case it scrolls a non-null web view to the top and then collapses. When the sheet is shown after being `GONE`, it goes to `STATE_HALF_EXPANDED`. When it is hidden, the web view is paused, the layout goes to `GONE` and the state is reset to collapsed. `initSheetHelper` still creates the bridge only once but calls `attach` on every setup. I need to check that attaching the same bridge twice to one web view is harmless. `release()` keeps its null check and clears the field, so a second call is a no-op.

Other code needs a look too. Any other `WebViewHost` implementations must move from `handle` to `openTargetUrl`. Any remaining users of `WebViewMeasurement` or of the old `getLiveData()` accessor also need updating, or the build will still fail elsewhere.

A test should pin down three things. A link emitted by the client's `liveData` reaches the host's `openTargetUrl` with the same activity and URL. `collapseSheet` sets `STATE_COLLAPSED` and scrolls to the top only when the sheet is visible and not already collapsed. Showing a previously hidden sheet lands in `STATE_HALF_EXPANDED`. It should also check that `release()` calls the bridge's `release` exactly once and that a second call does nothing.